The dialog scroll callback in DialogScrollOverScroll calls DialogScrollView through a method named `a()`, which says nothing about what it does. Readers cannot tell that it refreshes the dividers before the over-scroll mode is chosen. The call should use a descriptive name so the callback reads clearly, with no change in behaviour.

The invoke method casts its argument to DialogScrollView and checks that it is not null. It calls `a()` on the view and then sets the over-scroll mode. The mode is 2 when there is no child or the measured height is 0. Otherwise it is 1 when the first child's measured height is greater than the view's height, and 2 when it is not. From how it is used, `a()` probably updates the top and bottom dividers for the current scroll position, but the name hides that. I'll rename it to `invalidateDividers` and leave the over-scroll logic and ordering as they are.

Renaming the method inside DialogScrollView is the other half of this, and every other caller of `a()` has to move to the new name. Those still need a search, because anything missed will fail to compile. Nothing should change at runtime. A check is still worth having: with tall content the dividers refresh and over-scroll is mode 1, and with short content or no child the mode stays 2.